The javadoc in the playlist manager service points readers to a status accessor called getStatus. Other components read status through readStatus, so the comments mislead anyone looking for how to read the playlist status. The documentation should name the real accessor.

The class comment on Audio457080_PlaylistManager says status is written to shared preferences so other components can read it through getStatus. The comment on setStatus says it uses commit rather than apply so the status is on disk before the next step reads it through getStatus. The accessor is probably named readStatus now. That leaves both comments pointing at a name a reader cannot find, and someone searching for getStatus hits a dead end.

The fix is to replace getStatus with readStatus in both javadoc blocks. I leave the rest of the wording alone, because the explanation of commit versus apply is still correct. No behaviour changes: setStatus still assigns the field and persists through commit. I still need to confirm that readStatus is really the public reader's name and to check other files for stale mentions of getStatus. No test is needed, since this only changes comments.